The leaderboard fragment calls the runtime-permission helper through an unclear short name, `f.g.a.b`, with a method that is also just `b`. Its overrides (`viewModel2`, `layoutId`) also do not follow the same contract as its own `isDataBound()`. It should build against the base fragment and use the permission library under its real names, the way the KYC fragments do, so it reads clearly and can be maintained.

Today `checkPermissionAndShare` builds `b(requireActivity())` from the `f.g.a.b` import and calls `.b(arrayOf(WRITE_EXTERNAL_STORAGE))`. It then subscribes to a Boolean result: on false only the no-permission snackbar is shown and nothing is written. The fragment overrides `viewModel2` and `layoutId` as properties, yet `isDataBound()` is already a function. So the base fragment probably declares getter-style functions, and the property overrides no longer line up with them. The KYC fragments are moving the same way, replacing property overrides with `getViewModel()`, `getLayoutId()` and `isDataBound()` functions, and their permission calls with `RxPermissions(...).request(...)`.

I'll use `RxPermissions` and `request` directly rather than keep the short names behind an alias, so every fragment reads the same. The subscribe block should stay as it is, since the result is still a granted Boolean. I still need to confirm that passing `arrayOf(...)` fits the signature of `request`. A check should pin down that the fragment compiles against the base class, that a grant leads to sharing, and that a denial shows only the snackbar.